Click handlers across the app call the third-party ARouter launcher directly to open pages such as the elite question selection screen. Route navigation should instead go through the project's own router helper, so the routing library is reached from one place and can be changed or wrapped without touching every screen.

GoodLessonTextbookClickListener, for type 0, records the click with DataAutoTrackHelper.trackViewOnClick. It then gets ARouter's singleton and builds "/paper/EliteSelectQuesActivity". It adds PRODUCT_ELITE_TYPE "16" and TEXT_BOOK_VERSION_ID from activity.getVersionId(), then navigates. The trouble is that the ARouter import and call are repeated in many listeners, such as ChapterSelectClickListener, KpointSelectClickListener, ClickTracker and MultiItemClickListener. So each of them depends on the library directly.

I'm replacing the import with router.RouterHelper and calling RouterHelper.getInstance().build(...) in its place. I keep the route path, the extras and the navigation() call unchanged. That way the helper has to keep the same getInstance/build shape and hand back a Postcard-like builder. MultiItemClickListener even assigns the result to Postcard, which is probably ARouter's own type. That is worth checking. Not every module imports the helper from the same package: the login module uses app.router.RouterHelper. I still need to confirm that both packages resolve. A test should check that type 0 still reaches the same route with the same two string extras.